In the message screen's plugin panel, the field holding the record-mode indicator dot is named `emojiIcon`, although it is bound to `R.id.recordDot` and only shows or hides that dot when the talk/record mode changes. The misleading name makes the mode-switching code hard to follow and invites confusion with real emoji UI. The field should be named for what it actually is.

Today `AbsMessageActivity` declares a protected `ImageView emojiIcon`, and in the plugin panel setup it is filled from `mPluginPanel.findViewById(R.id.recordDot)`, right next to `talkDot` and `recordModeLabel`. In the mode switch, case 0 shows `talkDot` and hides `emojiIcon`, and case 1 does the reverse. So the field is purely the record-mode dot, the counterpart of `talkDot`, and nothing about it is emoji-related. Because the class also implements `EmojiSendListener`, the name is actively misleading when someone reads the mode logic.

I'll rename the field to `recordDot`, matching both its view id and the existing `talkDot` naming, and update the binding and both visibility calls. I'm keeping it a plain rename rather than removing the field or merging the two dots into a helper, since behaviour must stay identical. The field is protected, so subclasses could reference `emojiIcon`. I'll check the project for any such uses and update them too, or the build breaks. No behaviour changes, so a test would only need to confirm that choosing mode 0 hides the record dot and shows the talk dot, and that mode 1 does the opposite.